The clock configuration screen's top pager listener implements an interface named only `bn`, with callbacks `a` and `b` whose meaning is unclear. It should implement ViewPager's standard page-change listener, so the pager and the tab strip above it can deliver page changes to it and tests can drive it through the real pager.

Right now TopPageChangeListener implements `bn` and overrides two overloads of `a` and one `b`. Only the comments say which is which. `a(int)` is page selection: it stores `topPage` and resolves the ring view and drawables for the new clock. `a(int, float, int)` is scrolling and records `pageScrollPosition`, the value that gets saved. `b(int)` is the scroll-state callback and does nothing. Code that expects ViewPager.OnPageChangeListener cannot take this class, and nothing clear calls these opaque methods. I will switch it to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

The overloads of `a` are the trap: the single-int one must become onPageSelected, not the scroll callback. BottomPageChangeListener gets the same treatment. It relies on ids resolved by the top listener, so the two must keep working together. A test should select a top page through the real ViewPager and check that `topPage` and `pageScrollPosition` follow. How the activity registers the listener, possibly through the tab strip's delegate, still needs a look.